When the connection helper builds its data sources from the rows in the data_base table, one database that cannot be initialised stops the whole registration. Every row after the failing one is silently skipped, so working databases become unavailable just because an unrelated entry points at a database that doesn't exist or is unreachable. Each row should be tried on its own. A bad entry should be reported, and all the healthy databases should still be registered and usable. Tests should cover this situation.

Right now, in ConnectionHelper, the loop over data_base rows calls druidDataSource.init() and then puts the data source into dataSourceMap under DATA_BASE.DB_NAME. The SQLException handler sits outside the loop, next to the DataAccessException handler. So the first init() that throws ends the loop, and every later row never reaches the map. The fix is to move the try/catch for SQLException inside the loop, around init and the map put. A failing row then just gets its stack trace printed and the loop moves on. The DataAccessException catch stays where it is, because that failure comes from reading the rows and leaves nothing to iterate.

The test also needs to show the failure case. CommonDAOTest's @BeforeClass already deletes and reinserts a row for CLOUD_DB before ConnectionHelper loads. I'll loop over two names, putting a new MISSING_DB ("bubu_missing_test") first and CLOUD_DB after it, with the same localhost/3306/root settings. The order only helps if rows come back in insertion order, which probably holds for an unordered select on a simple table, but I should check the query.

To clean up, an @AfterClass deletes the MISSING_DB row. Otherwise it stays behind and every other test run gets a stack trace. The existing tests against CLOUD_DB then pin down the real behaviour: the cloud database is still usable even though the entry before it failed to initialise.